Several places look up app resources by hard-coded numeric IDs. One example is the "no subject" placeholder in the note repository's `getNoteSubject`. These numbers break silently whenever resource IDs are regenerated, and nobody can tell which resource they mean. Each lookup should refer to its named resource instead.

Right now `getNoteSubject` in `NoteRepository2` reads the subject with `getDao()?.getTextById(noteId)`. If the subject is null or empty, it falls back to `SolreFenApplication.getInstance().getString(2131953206)`. That literal is only meaningful against one build's generated resource table. If resources are added or reordered, the number can point at some other string or at nothing, and the compiler won't notice. The same raw value appears in `FormRepository.getSubjectOrDefault`, so both must move to the same named string, `R.string.note_no_subject`. That keeps notes and forms showing the same placeholder. The other files with raw numbers (ParticipantsPresenter, ReportLogoAdapter, ProfileActivity, RealTimeTileView) get the same treatment.

In this file I need to import `com.solrefen.solrefen.R` and swap the literal for the named reference. The fallback condition stays `isNullOrEmpty`, so a non-empty subject is still returned unchanged. I am not adding a local constant that wraps the number, because that would still hide what the resource is. A test should pin two things: an empty or missing subject returns the placeholder text, and a real subject comes back as is.